The route-planning code in JieDanActivity still applies `!!` to `routeSearch` when it starts walking and riding route queries. Those assertions are redundant and add compiler warnings. The project-wide cleanup of needless null assertions should cover this spot too, with behaviour unchanged.

Whatever the route mode, the method first builds a `FromAndTo` from the start and end points. It then wraps that in a `WalkRouteQuery` or `RideRouteQuery` and calls `calculateWalkRouteAsyn` or `calculateRideRouteAsyn` on `routeSearch!!`. The `!!` only makes sense if `routeSearch` is nullable. It is probably declared as a non-null property, though I still need to check that declaration. If it is, the assertion does nothing at runtime and the compiler flags it as unnecessary. Similar cleanups elsewhere drop `!!` after a value is already known non-null and drop redundant `findViewById` casts, so this follows the same pattern.

The fix is to call the two methods on `routeSearch` directly. I won't switch to a safe call, because that would suggest the property can be null and would silently skip the query rather than surface a real problem. If the declaration turns out to be nullable, this edit won't compile. That failure is the check I want. The branch structure stays as it is, including doing nothing for any other `routeType`. No behavioural test applies beyond a clean build, plus confirming that walking and riding requests still reach the search callback.